The adviser tab misbehaves after a user binds an adviser. Once one bind succeeds, every later view of the bound adviser is told a bind just succeeded, even on ordinary revisits or logins. After a successful bind, the tab can also keep showing the adviser that was cached before the bind instead of the newly bound one. The "bind succeeded" signal should reach the bound-adviser screen once and then stop, and a fresh bind should make the tab load the current adviser from the server. The fragment should also build against the project's renamed base fragment, player and preference classes.

Right now FMT_Adviser has two flags that go to the bound-adviser child when it is built: isUnLoginToBind and isBindSucc. isUnLoginToBind is cleared once the child built from it is in the transaction: after the replace in the cached branch of the refresh, and after commitAllowingStateLoss in the getAdviserInfo callback. isBindSucc is set to true by the bind call's onSuccess and by the action_bind_adviser_success broadcast, and nothing sets it back to false. The existing comment says so directly: every later bound child is told the bind succeeded. That is the first bug.

The second is the cache. The refresh reads the adviser JSON with PreferenceStore.getString2, keyed by the user id as text. Only an empty value leads to getAdviserInfo. After a bind succeeds, the old value, or one written before the bind, is still there. The refresh therefore builds the bound child from stale data and never asks the server about the new adviser. The simplest fix is to write an empty string under that key wherever a bind success is recorded: in the bind onSuccess before needRefresh, and in the action_bind_adviser_success branch of the receiver. The existing empty-means-fetch rule then takes care of the rest. I prefer this to adding a "force fetch" flag because the cache contract is already "empty means fetch", and any new flag would have to be reset as carefully as isBindSucc.

For isBindSucc, I'll copy how isUnLoginToBind is handled. I'll reset isBindSucc right after the bound child is handed its arguments. In the cached branch that happens next to the isUnLoginToBind reset after the replace. In the getAdviserInfo callback it happens after commitAllowingStateLoss, next to the other reset. I'll leave the unbound branch alone. The flag probably only matters to the bound child, and a user who is still on the default session hasn't bound anyone. I need to confirm how the bundle is filled in the lines I'm not touching, so that the reset really comes after the value is read. There is an edge case. With the cache now cleared on success, the next refresh takes the getAdviserInfo path. So the reset in that callback is the one that normally fires. If the server reports no adviser, the flag is cleared anyway, which is fine.

The rest of the work is making the file compile against the renamed classes that other parts of the project are moving to. DraderaBaseFragment becomes BaseFragment, HzPlayerEngineImpl becomes AudioPlayer, and SpUtils becomes PreferenceStore. Every usage here is getInstance or releaseInstance, isPlaying and pause, isDefaultSession, userId, and getString2 or putString2. I'm assuming these keep the same shape on the new classes, and I still need to check that. The project's DividerItemDecoration with three arguments gives way to the support-library one, which takes a context and an orientation. I'll pass DividerItemDecoration.VERTICAL where the literal 1 was, and keep setDrawable. The old third argument, false, has no counterpart, so I need to look at whether the old widget did anything with it that the list relies on. Log.i now needs a non-null message, and intent.action is nullable, so I'll assert it. The broadcasts this receiver is registered for always carry an action.

I'll keep the existing pause-on-hidden logic and the player release in onDetach, now on AudioPlayer. Receiver unregistration still comes before release. Refresh still clears its views and commits with commitAllowingStateLoss.

A test should check three things. First, after one bind success and a refresh, the bound child gets the success flag. A second refresh with no new bind must not pass it. Second, after a bind success, whether through the API callback or the broadcast, the stored value for the user id is empty, and the next refresh calls getAdviserInfo instead of using the cache. Third, a normal revisit with a cached adviser still builds the bound child from the cache without a network call.